The billing helper and its purchase-finished listener are named RouteAction and RouteRequest, which suggests route planning and confuses anyone reading the purchase code. The billing classes and every use of them should carry names that say what they do, with purchase behaviour unchanged.

Today ActivityAction declares an abstract perform that takes a RouteAction, a RouteRequest and an Activity, written out with fully qualified names, and its doc comment says it acts "on a route request". In practice RouteAction is the billing helper that talks to the in-app billing service and starts purchases, and RouteRequest is the callback that hears when a purchase finishes. The names mislead, so the comment ended up describing the wrong thing. I'm renaming the two types to BillingHelper and PurchaseFinishedListener rather than keeping them and adding aliases, because Java has no type aliases and wrappers would only add noise.

Since perform is abstract, every override has to change in the same step or the build fails: NoOptionProduct, TwelveMonthProductOption and ManagedProduct50Option. ProductOption.launchPurchase, Preferences (which implements the listener and holds the helper), and the BillingCallback comment need the same edits, and other subclasses probably need a look too. Here I switch to imports and fix the comment. No behaviour changes, so the real check is that the build succeeds and a purchase still reaches onPurchaseFinished.